The chat info and avatar UI pulls its text colours and shapes from opaque helpers such as h0.u_2.f and D.e_2.a. A reader cannot tell which colour or shape is meant, so the screens are hard to maintain. These should become the standard Compose colour and shape names, and what users see should not change.

In ChatInfoSection both renderings read their text colour from h0.u_2.f. The first is the plain clickable text, and the second is a heading placed with the text. Nothing about that name tells me which colour it is. In the dropdown the same table is read as u_2.f, b, d, c, e, g and j. Mapping those to White, Black, Gray, DarkGray, LightGray, Red and Transparent, f is White. So I'll replace both reads in ChatInfoSection with Color.Companion.getWhite() and add the androidx.compose.ui.graphics.Color import. The text style from n1_2.a and the surrounding groups stay as they are.

Doing this in one file alone would leave the codebase inconsistent. The same swap is needed in AvatarPlaceholder, ChatInitialAvatar, ChatHeaderContent, ExposedDropdownContent and ChatDetailsItem. Those files also change D.e_2.a to a CircleShape or RoundedCornerShape, h0.J.d to ColorKt.Color, and the alpha copy to Color.copy. A check should confirm that the packed colour values match the old ones exactly, so the rendered colours stay the same. A screenshot comparison of the chat info section would also catch any visual change.